Report thumbnails in the report image list are loaded through a chain of single-letter calls on an unclear class `b` from `e.e.a.b`. Nobody can tell what it does or safely change it. Loading should read as the ordinary Glide image-loading API, and thumbnails should still show and recycle correctly.

Today `onBindViewHolder` takes the `File` at `position` and calls `b.e(context).c().I(file).F(holder.ivRecycleItem)`. That chain apparently loads the file into the thumbnail `ImageView`, but every step is an unexplained letter. The steps probably map to Glide's `with`, `asBitmap`, `load` and `into`, so I will write exactly that: `Glide.with(context).asBitmap().load(file).into(holder.ivRecycleItem)`. I could wrap the call in a small helper or leave a comment beside the old chain. A direct, readable call is simpler, and it keeps the bitmap decoding step instead of quietly dropping it.

Recycling matters here. Glide's `into` on a view should cancel the view's earlier request, so a reused holder should not flash another file's image. The selection indicator is still reset from `selectedFileSet` on every bind. Glide must be a declared dependency, and any other place that imports `e.e.a.b` still needs a look. A test should check that each bind loads the right file into `ivRecycleItem`, and that a rebound holder shows the new file and the correct selected state.